In the BRDF parameter window, typing a value into the X or Y roughness text field and pressing Enter does nothing. The model parameter is not updated and the slider does not move. Other fields, such as the refractive index ones, already respond this way. Roughness entries should be clamped to the 0 to 1 range, reflected back in the field and slider, and applied to the model.

The action handler in TheParams compares the event source against each text field. For tf_nimag, tf_dist and the others, it parses the text, falls back to zero on a parse error, clamps the value, writes the cleaned value back, maps it onto the matching scrollbar, and calls brdfpanel.setParameter with that parameter's index. tf_roughX and tf_roughY have no branch, so their events fall through and are ignored. I'll add two branches that follow the same pattern instead of building a shared helper, so they stay consistent with the neighbouring code. Roughness X goes to parameter 7 and Y to parameter 8. Both are clamped to 0 to 1, and the scrollbar value is scaled by 10000. That scale probably matches the scrollbar range set elsewhere, which I still need to confirm.

Unparsable input becomes 0, and out-of-range input is pinned to 0 or 1. The test should switch to a model that uses roughness (model 12). It should then enter 0.2 in tf_roughY and check two things: that parameter 8 reads 0.2 and that sb_roughY reads 2000.